A query that joins customers to orders twice returns too few rows. An example is customer c with orders o and p, joined on c.id. Each customer should get every pairing of their orders, but some pairings go missing. The join is treated as one-to-many even though the left side's key repeats. Results must be complete.

Right now the join is marked 1:N, with is1NJoin set, whenever leftRelation.isPrimaryKey(leftFieldsASF) holds. EarlyHashJoin then drops a right row after its first match. That reasoning only works if each left key value appears once in the left input. When the left child is itself a join, such as customer joined with orders, the customer key repeats once per order. The second order row for Ada then finds its p rows already dropped, so Ada|102|101 and similar pairings vanish. The relation's key metadata describes the base table, not the input as it actually arrives.

I want to go further than the relation check and look at the actual left child. I'll walk down through single-child nodes, probably filters or projections that don't repeat rows, and require the node I reach to be type 6. I take that to be the table scan, though the magic number is unclear and worth confirming. If the left input is a join or anything else with several children, it falls back to M:N, which is correct, just slower. A test should run the three-way customer/orders/orders query and check all cross pairings, including Bob's single one.